When an array is added through the management setup, the configured entry is missing details the core already reports. An EVA array's row shows no model or firmware. An MSA array, which the user picks by display name, is configured without its real unique identifier and without its pools. Reopening it for editing does not offer the array again. Configured arrays should carry the unique id, model, firmware and pools the core reports, with pools read-only by default, and an MSA array should be editable afterwards like the other types. Otherwise the table and the core's view of the array disagree.

Today `MainLogic.addCfgEntity` looks up the array the core reported in `seenArrays` by the entity's WWN. It copies only that array's pools, at the access the core holds, and only when the entity has no pools and the array is actively managed. It never takes the unique id, model number or firmware from that report, so the setup table's model and firmware columns stay empty. `seenArrays` is keyed only by unique identifier. An MSA array is chosen by name, so the entity probably carries its display name where a WWN is expected. The lookup then fails, and the array ends up with no real id and no pools.

I plan to key `seenArrays` by display name as well as by unique identifier. When a match is found, `addCfgEntity` will set the WWN, model and firmware from the report. Because the WWN is replaced with the real unique identifier, the name-based match for MSA resolves to the proper id, and the existing pool-copying step then fills in its pools. The other option is a separate MSA-only path in the setup bean. That would duplicate the pool logic, while the lookup map already gives one place to handle both kinds of key.

Editing is the second gap. `arrayNames` works out the server as the host name, or the entity's name when there is none, but does not keep that value. A later edit of the MSA entity probably asks the wrong server, or none, and so lists nothing. Storing the resolved host on the entity fixes this. A display name could collide with another array's unique identifier in the shared map. That needs a look, though the values here don't overlap.

The tests should pin down four things. The EVA row holds type, model "EVA8400", firmware "XCS 10100000", WWN and server in one span. The XP array's selected pools start read-only. The MSA row carries unique id "MSA-50001" and pool "msavdisk01", with `getAllStoragePools` mapping that id to `msa-vdisk-1` read-only. After `setCurrentEntity`, `getMSAArrays` offers "MSA2000-01" again.